The screen-metrics helper that fills a DisplayMetrics from an Activity is reached through a meaningless name, b.i, in the windvane util package. Every width calculation in the view holders, adapters and dialogs goes through it, so reading that sizing code means guessing what b.i does. Callers should reach this helper under a name that says what it does.

HorizontalVideoHotHolder's constructor makes an empty DisplayMetrics and passes it with the activity to com.alibaba.module.android.mini.app.windvane.util.b.i. It then reads widthPixels and sets ll_item's width to the screen width minus 45 dp. The behaviour is fine. The trouble is that b.i hides its purpose: nothing at the call site says it loads display metrics into the object it is given. The same opaque call appears in many holders, adapters and a dialog, some using the fully qualified name and some importing b.

I'm renaming the helper to ViewHelpers.loadDisplayMetrics with the same arguments and the same fill-in-place behaviour, so every caller only needs its name swapped and no width math changes. I'm not wrapping b.i in a second helper, because that would leave two names for one operation. The renamed class needs a look to check that nothing else still refers to b or its other members. Callers that import b need their import changed too. Any test should only confirm that widthPixels comes back filled exactly as before.